After a purchase, the settings screen offers to restart the app to the home screen. If Android killed the process and restored the settings screen, that restart probably does nothing or fails. Confirming the dialog should always open home and close settings.

The existing test covers the normal path, where settings was opened from home and `SettingsActivity.activity` is set. After process death the system recreates `SettingsActivity` directly, so that static field is probably null. The fragment's purchase-success handling seems to reach the activity through it, so the positive button in the confirmation dialog likely has no activity to start `HomeActivity` from or to finish. The fragment should use the activity it is attached to instead of a static reference that only exists when home launched it.

The new test sets `SettingsActivity.activity` to null and builds the activity through Robolectric to mimic the restore. It finds `SettingsFragment` by `TAG`, calls `purchaseSuccess`, lets queued work run, and clicks the positive button. It then checks that the next started activity is `HomeActivity` and that the restored activity is finishing.